The address type screen is driven by an account view model and its own wallet id, not by the wallet service the rest of the app uses. Picking another address type should really switch the stored wallet to that option's derivation path, keeping its account number and names. The wallet list should update and a loaded key should follow the new path. The screen should also track the same active wallet as the other screens.

Right now `addressTypeScreen` takes an `AccountViewModel`. It collects `viewModel.wallets` and reads `viewModel.walletId`, then remembers a derived lookup of that wallet keyed on the list and the id. Two more derived states hang off that wallet: `WalletFieldSelector` kind 6 gives its derivation path, and kind 7 gives the wallet itself. Their remember keys cast the wallet to `WalletInfo`. So the screen reads from a model separate from `WalletService`, and a selection made there probably has no single place that saves the record, republishes the list and reloads a key.

I'll make the screen take `WalletService` directly and read `activeWalletId`, the same id the selection code in ComposeSupport now uses. The casts move to `WalletMetadata`, which is what the service's list and the lookup and selector classes deal in. On the service, a `changeAddressType(walletId, derivationPath)` copies the stored record with only the path changed and saves it under the current decoy flag. It then replaces the entry in `walletList` under `walletListLock`, republishes `walletListFlow`, and reloads the wallet if it is in `loadedWallets`. It returns false when the wallet is unknown or the save fails. Putting the change inside the service keeps storage, list and loaded key from drifting apart, unlike patching the view model's copy.

Edge cases: with no matching wallet the lookup yields null, the path becomes "", and the script type state gives null. Every caller of `addressTypeScreen` needs to pass the service now, and that still needs a look. A test should pin that only the derivation path changes, the published list carries the new record, a loaded wallet is reloaded, and an unknown id or failed save returns false with the list left alone.